UserFriendOptionView still logs through the old `utils.LogUtils` class. Other parts of the codebase are moving to the shared `util.Logger`. Logging here should go through that same logger so the app uses one consistent logging path and the old helper can eventually be dropped.

In UserFriendOptionView, the friend-request result handling uses `LogUtils.d` in two branches. When the code is 601, it logs that the user's own friend list is at its maximum. When the code is 602, it logs that the other party's list is full. Each branch also shows a toast. Other classes such as ApiClient2 and GameDisposeFragment are switching from `utils.LogUtils` to `util.Logger`, using `Logger.d`, `Logger.e` and `Logger.isDebug`. This view should follow the same path. I'll swap the import and call `Logger.d` with the same single-argument messages. Nothing else changes: the toasts and the code branches stay as they are.

I could leave a wrapper that delegates from `LogUtils` to `Logger`. Migrating the call sites directly is cleaner, though, and matches what the other files do. One thing to confirm is that `Logger.d` accepts a single-argument, untagged form here; GameDisposeFragment only uses the tagged one. Any remaining `LogUtils` users elsewhere probably still need a look before the old class goes. There is no behaviour to test beyond compiling and the 601/602 toasts still appearing.